Our activities and fragments are full of explicit casts on view lookups, like `(TextView) findViewById(...)` or `(PieChart) view.findViewById(...)`. With the current SDK these casts are redundant, clutter initialization code and produce lint warnings. We want those casts gone across the app while keeping every view binding and behavior exactly as it is now.

In `ActionAssigneeDetailActivity.initView()`, each view lookup carries a cast to the field's type: `tvTestAssignedTo`, `toolbar`, `mChart`, `subCategoryList`, and `tvExportFor`, which is looked up through `toolbar.findViewById` rather than on the activity. Since API 26, `findViewById` is declared generic (`<T extends View> T`) on both `Activity` and `View`, so the compiler infers the target type from the assignment and the casts add nothing. I drop the casts and keep the calls, the lookup order, and the toolbar-scoped lookup for `tvExportFor` as they are. I don't reach for view binding or a helper because that would be a larger refactor with its own risks. This only works if the compile SDK is at least 26, which I probably already have but should confirm.

The behavior doesn't change. A wrong type would still fail with a ClassCastException at the assignment, as it does now. The other casts here, such as the `ActionDueDates` serializable extra, stay because they are not view lookups. The same cleanup is needed in the other activities and fragments, for example the date-range settings screen, the scores fragment and the footer activity. A clean build, together with the existing UI tests that open these screens, is enough to verify it.